The inflate workers all name their private helper `inflateObjectFromList`, whatever they actually take. In the event list worker the helper receives a list of events, and its parameter is named `mEventListResultVo`, as if it were a member field. The guest profile and casino contact workers take a single object under the same name. Readers are misled, so the names should say what each helper receives.

In the event list worker, `run()` passes `mEventListResultVoToInflate` to a private `inflateObjectFromList`. That helper clears the EVENTS table when `persists` is false. Then, if `DatabaseHelper.executor` is not shut down, it queues a `DataBaseWorker` of type `TypeInsert` with the list and the callback. Two things about the names mislead. "Object" is singular even though the method takes a `List<EventListResultVo>`. The parameter carries an `m` prefix, which makes it look like the field and not a local argument.

I'm renaming the method to `inflateObjectsFromList` and the parameter to `events`, and updating the one call in `run()`. Behaviour stays exactly the same: the delete, the shutdown check, the insert worker and the callback that posts REFRESH_EVENT_LIST are all untouched. The guest profile and casino contact workers take a single value object, so for those I'm using `inflateObject`, not the list-flavoured name. Giving every worker one shared name would be tidy but wrong for them. All these methods are private, so no outside callers should break, though I'll still grep for stray references. No new test is needed beyond the existing behaviour still passing.